The jigsaw captcha screen no longer fits the rest of the app. It is written against a JSON helper, a title-bar listener type and a captcha event that don't match what the project now uses, so it doesn't build cleanly alongside the other screens. A passed check may also never reach the screens waiting for it. The screen should build, the back button on its title bar should still close it, and a successful captcha should deliver the ticket and randstr to whoever listens.

Today `JigsawPuzzleActivity` loads the captcha in a WebView. A `@JavascriptInterface` method `getData` parses the result with `JsonParser.parseObject` into a `JsonObject`. When `ret` is "0", it reads `ticket` and `randstr` and, on the UI thread, posts a `CaptchaTicketEvent` through `SharedHolder`. The title bar is a `com.hjq.bar.TitleBar`, but its listener is attached through an unclear method `m` with a `titlebar.TitleBarListener`. That doesn't match the library's own `setOnTitleBarListener` and `OnTitleBarListener`. Neighbouring activities like `SetUpPasswordActivity`, `GraphicClassActivity` and `ShareCourseSeeActivity` are being moved to the real `com.hjq.bar` listener and real names in the same way, so this screen should follow suit.

I'll parse with fastjson's `JSON.parseObject` into a `JSONObject`. It offers the same `get` and `getString` calls, so the ret check and the ticket/randstr reads keep their shape. I'll post `SafetyInspectionEvent(ticket, randstr)`, which is probably the type the captcha subscribers actually register for. I still need to confirm that the subscribers and the event's constructor match, and the class Javadoc still names `CaptchaTicketEvent`, so that text needs a look too. I'll use `setOnTitleBarListener` rather than keeping a shim around `m`, because the other activities are being moved to call the library method directly.

The left-click behaviour stays the same: it closes without posting. A test should pin down three things. A payload with ret "0" posts exactly one `SafetyInspectionEvent` carrying the given ticket and randstr. A payload with a different ret posts nothing. The title bar's back button finishes the activity with no event.